The preview controllers (bridge, background, report, H5 button, common, auto-save) depend directly on the concrete setting panel view class, PreviewSettingView. That ties them to one implementation and makes them hard to swap or fake in tests. They should depend on the setting controller abstraction instead, with behaviour unchanged.

Today each of these controllers declares its injected settingController field as PreviewSettingView. The matching members injectors, such as BridgeControllerMembersInjector.injectPreviewSettingView, also take that concrete type and assign it to the field. So every consumer is coupled to the view class. ISettingController already exists in the same setting package, and the controllers should depend on it. I need to check that it declares every member these callers use on settingController. If one is missing, I add it to the interface rather than casting back to the view.

I change the field type in every controller and the parameter type in every injector in the same pass, because a field and its injector must agree or the assignment fails to compile. I keep the method name injectPreviewSettingView as it is, since the generated wiring probably calls it by that name. Dagger also needs a binding from ISettingController to the concrete implementation, held as the same singleton. That module still needs a look. A test should check that every controller receives the same setting instance.